In a port's equip screen, the buy button on a trade good stays enabled whenever the fleet as a whole has free capacity, even when the selected ship is full. The button should only be enabled when the ship being outfitted actually has free space.

In PortEquipFragment, each trade-good row shows how much the current ship holds, the market amount and the prices. It enables the buy button when three things hold: the good has market stock, wealth is strictly above the buy price, and `pf.getAvailableCapacity() > 0`. The last check looks at the player fleet. This screen works on a single `ship`, and the buy probably loads onto that ship. So a full ship sitting in a fleet with spare room elsewhere still offers a purchase it cannot hold.

I'll switch only that third condition to `ship.getAvailableCapacity() > 0` and update the comment. The stock and wealth checks stay as they are, including the strict comparison. The buy listener may also check capacity itself, so it still needs a look to make sure it agrees with the ship-level check. A test should fill one ship while another ship in the fleet has room. With stock and money available, the buy button should then be disabled. With room on the selected ship, it should be enabled.